The documentation in DefaultValueProvider2 refers to the shared unit value by the unclear name q7a.a, both in the class header and in the comment on the kinds that return it. It should use the readable name Unit.INSTANCE, so readers can tell at once what these kinds return.

The header comment says several kinds return "the shared unit value q7a.a or null". The comment at case 15 says kinds 15, 16, 17, 22 and 28 return "the same shared q7a.a instance" instead of a new object. The code itself returns a local named unit, so only the prose uses the unclear name. A reader has to work out that q7a.a means the Unit singleton. I plan to write Unit.INSTANCE in both places, which is the conventional name for that value.

This is a comment-only fix, so the code and its behaviour stay as they are. The case 15 sentence will read a little redundantly ("shared Unit.INSTANCE instance"), and I accept that to keep the edit small. I should still check that the unit local really holds Unit.INSTANCE so the comment does not mislead. I should also search for other comments that mention q7a.a. No test is needed for a documentation edit.